The Kotlin compiler warns about unused lambda parameters in AgentPushMessageAct's refresh, load-more and item-child-click listeners, and the same pattern shows up in several other agent and shop screens. The goal is to clear these warnings so real ones stand out, with no change in behaviour.

In AgentPushMessageAct, the smartRefreshLayout refresh and load-more listeners declare a `refreshLayout` parameter that neither body touches. Each body only resets or increments mPage and calls onLoadMessageListAction. The BGAOnItemChildClickListener also names a `parent` argument that is never read, since only childView.id and position are used. Each of these produces an unused-parameter warning. Because the compiled code is the same either way, this is purely a cleanup.

For the single-parameter refresh lambdas, I'll drop the name and the arrow entirely, which Kotlin allows. I won't rename it to `_`. The three-argument click listener can't lose its first slot, so `parent` becomes `_`. The other activities that use the same click-listener pattern (AgentStoreAct, AgentStockAct, NewsManageAct, ShopListAct) need the same `_` replacement. There's no logic to test. A clean compile with those warnings gone, plus a quick check that refresh, load-more and row clicks behave as before, is enough.